In the quit-hub-setup confirmation dialog on the connecting-to-server screen, the buttons behave backwards. Confirming to dismiss only closes the dialog and setup keeps running, while cancelling actually dismisses setup. Confirm should end setup, and cancel should just close the dialog and keep setup going.

Today the screen shows QuitHubSetUpConfirmationDialog when openDismissSetupDialog is true. The onDismissSetup callback only resets that flag. The onCancel callback resets the flag and also calls alarmDeviceSetupDataViewModel.dismissSetup(). The comment above the dialog describes this same inverted behaviour, so the comment agrees with the wiring. The callback names say which action the user meant: the dismiss-setup action should tear down setup, and cancel should back out.

The fix is to move the dismissSetup() call from onCancel into onDismissSetup, keep the flag reset in both, and rewrite the comment to match. I considered swapping the button handling inside the dialog composable instead, but that would change its contract for any other caller. Fixing this call site is narrower. A test should check that confirming calls dismissSetup once and closes the dialog, and that cancelling closes the dialog without calling dismissSetup.